The media picker's Glide integration does not build against the real Glide library. The custom request options class, and the request builder and request manager that go with it, override methods with unclear one- or two-letter names. They take parameter types that do not exist in Glide and import supertypes from a package called `unnamed`. None of these overrides match anything Glide actually declares. I want these classes to compile against Glide's public API and keep returning the media-specific types in option chains, so that loading a local image into an ImageView through the media Glide entry point works.

Right now `MediaRequestOptions` extends `RequestOptions`, and every method in it is an `@Override` that calls super and casts the result back to `MediaRequestOptions`. The idea is sound: option chains keep the narrow type. But the methods are named `i`, `j`, `k`, `b`, `c`, `f`, `g`, `h`, `m`, `Q`, `R`, `S`, `T`, `Y`, `g0`, `h0`, `i0` and `n0`. Some take parameters typed as `com.bumptech.glide.load.engine.j`, `com.bumptech.glide.load.resource.bitmap.m` or `com.bumptech.glide.load.b`. `RequestOptions` and `BaseRequestOptions` are imported from `unnamed`. Glide declares none of these names, so each `@Override` fails and the class cannot compile.

To fix it, I have to rename each override to the real Glide method it is meant to narrow. I use the parameter type, the return shape and the neighbouring methods to decide. The single-int trio `i`, `j`, `k` comes before `b`/`c` and sits among methods that probably follow Glide's alphabetical order, so they become `encodeQuality`, `error` and `fallback`. `Y(int)` becomes `placeholder`. The no-argument `b` and `c` become `autoClone` and `centerCrop`, and `f` becomes `disallowHardwareConfig`. `Q`, `R`, `S` and `T` become `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop` and `optionalFitCenter`. The typed parameters map to `DiskCacheStrategy` for `diskCacheStrategy`, `DownsampleStrategy` for `downsample` and `DecodeFormat` for `format`. `g0(float)`, `h0(boolean)`, `i0(Transformation<Bitmap>)` and `n0(boolean)` become `sizeMultiplier`, `skipMemoryCache`, `transform` and `useAnimationPool`. The imports move to `com.bumptech.glide.request`, `com.bumptech.glide.load.engine` and `com.bumptech.glide.load.resource.bitmap`.

I could drop the overrides and let callers cast, or stop subclassing `RequestOptions`. Both would break the point of the class, which is chains that stay `MediaRequestOptions`. Keeping each override as a one-line cast-and-return with the real name is the smallest change. It also lets the compiler check every mapping through `@Override`: a wrong guess at a name or signature fails the build instead of quietly adding a new, unrelated method.

There are edge cases with overloads. Glide has `error(int)` next to `error(Drawable)`, `transform(Transformation<Bitmap>)` next to a varargs form, and `placeholder(int)` next to a drawable form. So the parameter type has to match exactly for the right overload to be narrowed. The cast to `MediaRequestOptions` is probably still valid after renaming, because these base methods return the same instance or a clone of it, and both keep the runtime class. The overrides in this file that I don't rename here still need a look to confirm they already use real Glide names.

The same renaming has to happen around this class. `MediaGlideRequest` needs its builder overrides renamed, for example `addListener`, `error`, `fallback`, `diskCacheStrategy`, `downsample` and the optional-transform family, and its imports moved. `MediaGlideRequestManager` has to override `setRequestOptions`, `asDrawable` and `asBitmap`. It also has to build `MediaGlideRequest` from the real `glide` and `context` fields, and import `Lifecycle` and `RequestManagerTreeNode` from `com.bumptech.glide.manager`. The `setRequestOptions` override still wraps foreign options in a fresh `MediaRequestOptions` via `apply`, which depends on this class compiling correctly.

A test should cover the whole chain end to end, not each rename. Under Robolectric it writes a small solid-red PNG to the cache directory. It gets the manager from `MediaGlideProvider.getMediaGlide`, and loads the file with `asBitmap().load(...).override(20, 20).into(imageView)`. It idles the main looper until a drawable shows up or a timeout passes. Then it asserts that the drawable is non-null and that a pixel inside the bitmap is red. That proves the subclassed manager, builder and options all resolve to real Glide methods and actually deliver an image.